The apply-to-join group data class refers to an annotation and an exception type by unclear names that probably do not match anything in the support annotations or pinyin4j libraries, so it likely fails to compile. It should build against the real library types.

Today ApplyGroupData imports `android.support.annotation.ae` and `net.sourceforge.pinyin4j.format.a.a`. It catches `a` around `PinYinUtil.chineseToPinYinF(groupTitle)` and marks the `compareTo` parameter with `@ae`. Those names are unclear and most likely do not resolve. The checked exception thrown by the pinyin conversion is `BadHanyuPinyinOutputFormatCombination` in `net.sourceforge.pinyin4j.format.exception`, and the nullness annotation is `NonNull`. I will point the imports, the catch clause and the annotation at those real types. The logic stays as it is: on the exception the stack trace is printed, and the code falls back to `PinYinUtil.getPinyin(groupTitle)`. `compareTo` still orders by `getType()`.

JobInvGroup has the same two bad references, so it needs the same fix. I should also check other beans for the same pattern. I will confirm that `chineseToPinYinF` really declares that exception, or the catch becomes a compile error. A test mainly needs the module to compile. It should also check that sorting a list of these objects still orders them by type.